Three public methods on DailyHoroscopeActivity have names that say nothing true about what they do. cancelAsyncTasks only returns the horoscope task fetched in onCreate. recycleShareBitmap hides the progress overlay, and showInteractiveAdView shows it. The list fragment and anyone reading the activity are misled about what these calls do. The methods should be renamed to match their real behaviour, and nothing else about them should change.

As things stand, cancelAsyncTasks just returns the session field that onCreate fills from ApiManager.getInstance().getHoroDaily(), and it cancels nothing. recycleShareBitmap sets progressWheelLayout to GONE, and showInteractiveAdView sets it to VISIBLE. The Javadoc on each already describes the real behaviour, so the names contradict their own docs. In HoroscopeListFragment the code reads as if it cancels tasks to get a presenter and recycles a bitmap when loading finishes, which invites wrong edits. I'll rename them getHoroscopeTask, hideProgress and showProgress, and leave the bodies alone. Renaming is better than adding well-named wrappers next to the old methods, because the old names would stay around and keep misleading people.

Because these methods are public, every caller has to change along with them. In the fragment that means setPresenter in onCreateView, hideLoading, the reload path before execute, and onSuccess. Inside the activity, the showProgress call in onCreate changes too, and so does the comment that refers to the getter by name. Other classes might also call these names, so I still need to search the whole project for them. Behaviour should not change at all: the overlay should still appear in onCreate and disappear on success or when loading ends. getHoroscopeTask should still return null before onCreate has run. A test should confirm that showProgress sets the overlay to VISIBLE, hideProgress sets it to GONE, and getHoroscopeTask returns the task fetched in onCreate.